Several click handlers show toasts with a bare numeric duration, which hides the intent. The playlist-add handler also reads its context and action listener through `menu` in some places. The toast durations should be explicit. The context and listener should come through the same `owner` reference the sibling handlers use. This keeps the handlers readable and consistent, with user-facing behaviour unchanged.

In the add-to-playlist callback, the result string decides which toast appears. Anything other than "ADD_SONG_ERROR" or "ADD_SONG_AVAILABLE" counts as success: it shows R.string.added_playlist and calls `onListChanged` on the listener when one exists. "ADD_SONG_AVAILABLE" shows song_available_playlist. The error path shows `errorId`. Every `showToastFromResource` call passes a literal 0 as the duration, and the context and `actionListener` are pulled from `menu.context` and `menu.actionListener`. I'm switching the literal to `Toast.LENGTH_SHORT`, which is the short duration, so the toasts behave the same. I'm also reading the context and listener from `owner` in the success and error branches, matching DeleteSongClick and the others.

The real risk is that `owner` and `menu` do not point at the same objects. I still need to confirm that `owner` is set in this class and carries the same context and `actionListener` that `menu` did. This file also needs the Toast import. A test should check three things: a successful add shows a short added_playlist toast and fires `onListChanged` once, a null listener causes no crash, and message 8 is still sent to the static handler whatever the result.